This screen still imports the old PDF save dialog even though saving now goes through a different flow, so the class carries a stale dependency. The import should go so the screen no longer depends on a dialog it does not use, which keeps cleanup straightforward.

The screen imports PdfSaveDialog from the ui.dialog package next to the other dialogs it works with, such as MessageDialog, RenameDialog2, ProgressDialogHelper, DialogHelper and TipDialog. The save flow has probably moved to other code, such as PdfBuildManager or DialogHelper, so I expect nothing in this class to reference PdfSaveDialog any more. A leftover import like this ties the screen to a class that may be deleted or renamed, and it misleads anyone reading about how saving works.

I will drop only that import line and leave the other dialog and helper imports alone. Before I do, I still need to search the class for any remaining use of PdfSaveDialog, including fully qualified references. I also need to check whether other files still use the dialog before deciding if the class itself can go. There is no behaviour to pin down with a test. A clean compile and a quick run through the save path should confirm nothing depended on it.